The legend canvas hard-codes 12 for the height of its supply boxes and marker, copying FONT_SIZE by hand. If the font size changes, the symbols stop matching the text line. The two legend labels are also built with needless string copies. Tidy both.

In the legend drawing code, nCharHeight is set to the literal 12, and a comment says this matches FONT_SIZE so the boxes and marker are about one text line tall. That link exists only in the comment. If someone changes FONT_SIZE, the boxes keep their old height and drift out of step with the labels. I will assign FONT_SIZE to nCharHeight directly and reword the comment to state the intent instead of the number. FONT_SIZE is already referenced by the old comment, so it is probably a constant reachable from this class, but I still need to confirm it is visible here and is an int. The bay spacing comments speak of x positions, not heights, so they stay valid.

While I am here, I will replace new String("Supply") and new String("Redundancy") with plain literals. Nothing appears to rely on identity comparison of those labels, but that is worth a quick check. Rendering output should be unchanged at the current font size. A check would confirm the boxes still come out 12 pixels tall at the present FONT_SIZE.